The product list screen, which shows category products or brand recommendations in a sortable grid with paging on scroll, keeps a second copy of the loaded items in the activity alongside the grid adapter's own data. The two lists are updated separately on every page load and refresh, so they can drift apart, and a tap could then open the wrong product. The wanted outcome is a single source of truth: the adapter alone holds the loaded products, and tapping an item opens the product actually displayed at that position.

Right now the activity holds `dataList`, an ArrayList of `CommodyList.Data`, and passes it into the `GridAdapter` constructor. In the response handler it clears `dataList` on the first page and calls `adapter.getData(...)`, or calls `adapter.addData(...)` on later pages. Then it calls `dataList.addAll(...)` in both cases. The click listener reads `dataList.get(position).getID()` to fill the `goodIds` extra. So the list is kept twice, and whether the two copies match depends on how `getData` and `addData` treat the list the constructor received. If the adapter keeps that reference and also appends to it, items get added twice. If it swaps in a new list, the activity's copy and the grid fall out of step. Either way the click position can point at a different product than the one shown.

The clean fix is to drop `dataList` completely and let the adapter own the data. I construct the adapter with null, because it already fills itself through `getData` and `addData`. The click handler asks `adapter.getItem(position)` and casts the result to `CommodyList.Data`. I considered keeping the activity list and stopping the adapter from copying, but that would still leave two code paths that must agree. Once `dataList` is gone, the `ArrayList` and `List` imports are unused and can go too.

Before relying on this I still need to check that `GridAdapter` tolerates a null list in `getCount` before the first response arrives, that `getData` replaces rather than appends, and that `getItem` returns the data object rather than a position or id. A test should load page one, then page two, then re-sort, and confirm that the grid count equals the items received and that a click opens the ID at that exact grid position.